The player screen can crash with a null pointer when it loads track info for an asset item while no playlist is loaded. Stopping the activity while a service bind is still pending also leaves that bind in place. Both should be handled cleanly, so the screen survives and onStart binds fresh each time.

In the asset branch of track-info loading, folderPath is read straight from playlist.getFolder(). If playlist is null, that call throws. The rest of the branch already treats an empty folder as "no prefix": when folderPath has length zero, the name is just item.getUri(). So I fall back to an empty string when playlist is null. Returning null would break the length check that follows. That keeps the existing naming rule and avoids the crash. A test should cover a null playlist opening the bare URI and a folder "x" opening "x/uri".

In onStop the service is unbound only when serviceConnected is true. If bindService was called and onServiceConnected has not fired yet, only serviceBinding is set. The pending bind is then never undone, and onStop still does not clear serviceBinding. I widen the condition to serviceConnected or serviceBinding. Both flags are already cleared inside the branch. I'll update the comment to match. A test should stop the activity mid-bind and check that unbind happens and that the next onStart binds again.